In the new-meeting screen, two Material component classes are imported under misleading aliases. MaterialAutoCompleteTextView is aliased as CustomAutoCompleteTextView, and MaterialCardView as OutlinedCardView. Readers take these for project-specific custom widgets or special card variants, but they are the stock Material classes. The file should refer to these widgets by their real names, so it is clear which library components are in use and searches for them find every usage.

Right now the import block gives plain library types invented-looking names. The participantsAutoComplete field is typed as CustomAutoCompleteTextView. The location row lookup calls findViewById<OutlinedCardView>(R.id.locationCardView). Both names imply custom or specialised classes, yet they resolve straight to com.google.android.material.textfield.MaterialAutoCompleteTextView and com.google.android.material.card.MaterialCardView. Nothing in the type changes by dropping the alias, so behaviour stays identical. What changes is only what the reader sees.

The file has many other aliases too, such as ContactRecipient, DialogHelper, RenderTemplate and DeleteAlertBuilder. I'm deliberately scoping this to the two Material widgets. Those are the ones where the alias actively suggests a different class exists, and touching the rest would turn a clean rename into a broad refactor. For each alias I drop, I have to replace every use of the alias in this file with the real simple name. I know of the field declaration and the card lookup. I still need to search the file for any other occurrence, such as casts, lambdas or lateinit initialisation, because a leftover reference would fail to compile. I also need to make sure no other import already brings in a MaterialCardView or MaterialAutoCompleteTextView name that would clash. No new test is needed, since nothing about runtime behaviour changes. A successful build, plus the existing UI tests for the location picker and participant input, is enough to confirm it.